Reading a pixel dimension from a view's context goes through several differently named helpers depending on the screen: DimenHelper.dimensionPixelSize here, and pixelSize or getDimensionPixelSize elsewhere. The confirm dialog should use the same shared dimension lookup as the other screens, so there is one call to keep consistent.

Right now ConfirmDialogView reads the top padding of its root LinearLayout with DimenHelper.dimensionPixelSize, passing the layout, the "context" label and dialog_padding. It then sets that value as the top padding and keeps the left, right and bottom padding. The diary card and the settings rows are moving their divider heights to DimensionUtils.dimen with the same argument shape. So the dialog is the last place still using a separately named helper for the same job.

I'm making this a one-call swap to DimensionUtils.dimen with the same three arguments. The padding logic and the comment about top-only padding don't change. I'm not reworking how the other sides are kept. I still need to check that dimen returns an int pixel size with the same rounding as dimensionPixelSize, since the padding expects pixels. Whether DimenHelper can be removed afterwards depends on other callers, which I'll search for. A test should check that the dialog's top padding equals the dialog_padding pixel size and that the other three sides are unchanged.